After picking a country with no newspapers in the local news screen, the "nothing found" message shows. But when the user leaves and reopens local news, the previous country's papers come back under the new country's title. Reopening should show only the "nothing found" message, with no old papers.

In the result handler, a non-empty mNews is copied into the static LocalNews.mNewsList before fillListView runs, because fillListView reads that field. An empty or null result leaves the field alone and just shows textLoading with the "We haven't found any newspaper…" text. The comment there even says the previous cache is untouched. So the static list still holds the earlier country's papers. When the fragment is opened again, onResume probably calls fillListView, which then draws those stale papers under the newly chosen country's title.

The fix is to set LocalNews.mNewsList to null in the empty branch, so nothing carries over from one country to the next. I also drop the old comment's second sentence, since it described the behaviour I'm changing. I could instead guard fillListView, but clearing the field at the point where the empty result arrives keeps the cache matched to the current country. I still need to check that fillListView and onResume handle a null list without crashing and that the message stays visible after reopening.

A test should do the following: open local news with papers, switch to a country that has none, wait for the message, pop back and reopen local news. It should then check that the message is shown, the title is the new country, and the list has no adapter.